Presenters across the app decide whether an API response succeeded by comparing its code against a bare literal 0, written in several different ways. The success code has no single named definition. If it changes, or someone writes a check wrong, behaviour silently diverges. I want every presenter's success check to refer to one shared definition of the success code.

Right now IncomeListPresenter checks for failure in two places. In the fee-list _onNext it tests bean.getCode() != 0, and in the detail _onNext it tests t.getCode() != 0. Each one also checks for null data. Other presenters use the same literal in other forms: == 0 in some places, 0 == getCode() in others, some with the null check first and some with it second. Nothing ties these together, so the meaning of "0 means success" lives only in comments. I'll reference a named success code from ApiConstants in the com.belvivo.net package, which sits next to RxManager and RxSubscriber. That package is probably the right home, but I still need to check that it declares the constant as 0. If the value differed, every check would change its result.

This is a pure substitution. The comparison operators stay the same, the null checks stay, the order of the conditions stays, and the error paths are untouched: ERROR_GET_FEE_LIST still goes to the view, and the detail path still reuses _onError. I'll sweep the remaining presenters the same way. Any test should confirm that code 0 with non-null data still reaches success, and that a nonzero code or null data still reaches the same error.